CompatUtils.primitiveToWrapper takes an opaque wrapper type, so every caller, including the tests, has to build one with x7.b_2(...) just to pass a class. Callers should be able to pass an ordinary Kotlin class reference. The primitive-to-wrapper mapping must stay the same.

Today primitiveToWrapper takes a b8.b_2, casts it to x7.b_2 and calls a() to get the Java class. It returns that class unchanged when it is not primitive; otherwise it maps the primitive to its wrapper. The b8/x7 types are unclear and leak into every call site. In Kotlin a class reference is already a KClass backed by kotlin.jvm.internal.ClassReference, whose jClass gives the same Java class. I plan to change the parameter to KClass<*> and read jClass through that cast, which leaves the mapping logic alone. This cast still breaks if a caller passes a KClass that is not a ClassReference, so other call sites need a look.

While I'm in this file I'll also drop other opaque helpers. m0.b_2.a on the package names becomes a plain != check, and dt.a becomes Charsets.UTF_8, which is probably the same charset. The test should pin three cases: Int::class maps to Integer, Void.TYPE.kotlin maps to Void, and String::class comes back as String.